The three-file CT series path list is written out in several DICOM test classes. Some keep it as a private constant and others pass the literals inline. Adding a slice or moving the fixtures means editing every copy. The tests should name the series in one place.

Today vtkDICOMCompilerTest and vtkDICOMImageFilterTest each declare a private static final String[] CT holding "dicom/ct/1.dcm", "dicom/ct/2.dcm" and "dicom/ct/3.dcm". vtkDICOMReaderTest and vtkDICOMSliceSorterTest repeat the same three strings as arguments to DICOMTestSupport.read. These are four copies of one fixture list, and they can drift apart unnoticed.

DICOMTestSupport is already the shared, package-private helper that every test class calls load() on, so I will put a single static final CT array there, with a comment saying it is in file-name order. The compiler and filter tests drop their private fields and use a static import, so their call sites stay unchanged. The reader and sorter tests pass DICOMTestSupport.CT to read, which should suit a varargs parameter. The shared array is mutable, so no test should write to it; that probably needs a quick check. Behaviour should not change, so the existing tests passing unchanged is the check.